The list view models bind their recycler items with a raw numeric data-binding variable id (42, and 25 for the comment list). That number only holds as long as the generated variable ids stay where they are. Adding or renaming any binding variable can shift them, and then items silently bind to the wrong variable or to none. Items should bind to the named variable each layout declares.

In TopicListViewModel, onItemBind picks a layout per item type (text, one horizontal image, two images, video, three images) and calls itemBinding.set(42, layout) for each. The 42 is meant to be the id of the variable every item layout declares, probably viewModel. Data binding generates those ids, and they can shift whenever a variable is added or renamed anywhere the generated class covers. If 42 stops meaning viewModel, the layouts inflate with nothing bound, and nothing fails at compile time. The fix is to import the generated BR class and pass BR.viewModel, so the compiler resolves the id. I'm not adding a local constant, since that would just be the same magic number under another name.

The same literal sits in TrendViewModel, ProfilePostViewModel, SearchPostViewModel, BrowseHistoryViewModel and SearchUserViewModel, all using 42. ProfilePostViewModel's comment list uses 25, which should become BR.itemViewModel. I'll sweep the remaining files for other raw ids as well. For each branch, I still need to confirm that the layout really declares a viewModel variable. A quick instrumented test per item type should inflate each layout and check that its bound variable is the item view model.